When several treasure chests exist at once, each built with a different animation prefix, every chest plays the animations of whichever chest was built last. Each chest should keep and play the enter, idle, highlight, exit, key-impact, click and saved animations for its own prefix.

In TreasureChest, the animation ids enterAnimId, idleAnimId, highlightAnimId, exitAnimId, keyImpactAnimId, clickAnimId and savedAnimId are static fields. The existing comment says each constructor reassigns them from its own prefix. Since they are static, all instances share one copy, and building a new chest overwrites the ids for every chest that already exists. The fix is to make them instance fields so each chest holds its own ids. The markTreasure ids stay static final, because they are fixed hashes and not built from a prefix. I'll also rewrite the comment so it no longer describes the shared behaviour.

Any code that reads these fields statically, for example TreasureChest.idleAnimId from another class or from a static method, will stop compiling. I still need to search for such uses and change them to go through an instance. Uses inside instance methods of the class should keep working unchanged. A good test builds two chests with different prefixes and checks that each keeps its own idle and enter ids after the second one is created.